The tutorial code is hard to follow because names don't say what things are. The binding classes for the service tutorial page and the switches tutorial page are called FirstTabBinding and SecondTabBinding, which only tell you their position in the pager. Locals and parameters have single letters: `i` for the step, `j` for the tick time, `g` for a binding. One import is aliased to a misleading name. I want these to read for what they hold, so future changes to the tutorial flow are less error-prone. Behaviour must stay exactly the same.

The timer's onTick branches on a mode. For mode 0 it reads the service tutorial fragment's step into a local `i`. If the step is 2, it sets the step back to 1, presses the binding's view, calls setOffState, and then works with the view again. For the other mode it reads the switches fragment's step. Steps 0, 1 and 2 check switches A, B and C in turn and press viewA, viewB or viewC. Step 3 unchecks all three and resets to 0. Every binding is fetched fresh and null-checked, because the fragment's view may be gone by the time a tick fires. The logic is fine. What slows a reader down is that the bindings are typed as FirstTabBinding and SecondTabBinding, and the tick parameter is a bare `j`.

The root of the naming problem is that the binding classes are named after pager slots, not after the pages. TabsPagerAdapter already maps position 0 to ServiceTutorialFragment and position 1 to SwitchesTutorialFragment, so the slot numbers just repeat information found elsewhere. If the pages were ever reordered, the names would actively lie. So I'll rename the bindings to ServiceTutorialBinding and SwitchesTutorialBinding, matching the fragments that own them.

I could leave the class names alone and only add comments, but every cast in this file spells out the type, so the name is read up to six times per branch. Renaming the type fixes all of those at once.

The rename has to land everywhere together, or nothing compiles. That covers the imports and casts in this timer. It covers the generic parameter on BaseBindingFragment in both fragments, and the constructor calls inside their bind methods. It also covers the binding classes themselves and any other references, which I still need to find by searching the project.

While I'm in these files, I'll rename the opaque locals as well:
- In onTick, `j` becomes millisUntilFinished and `i` becomes `step`.
- In setOnState, `g` becomes `binding`.
- In the service fragment's bind method, `safeTextView` becomes `textService`.
- In the adapter, `i` becomes `position`.
- In the click listener, `isTutorialSkip` and `isTutorialFinish` hold counts, not booleans, so they become skipCount and finishCount.

The ContextCompat alias `ColorCompat` only hides which class is being called, so I'll drop it and use ContextCompat directly. None of this changes control flow, comparisons, step values or analytics event names and keys.

There are a few edge cases to keep in mind:
- In the service branch, the comments say step 1 calls setOnState and step 0 moves to 1. I'm not touching those paths, only the names around them.
- Renaming `i` to `step` inside a block that also assigns fragment.step could confuse a reader, but there's no shadowing: the local is a plain int and the field is always written through the fragment reference.
- The null checks around each binding fetch must stay exactly as they are.

For tests, the behaviour to pin down is the step cycle.
- Service page: a tick at step 2 sets the step to 1 and leaves the button in the off state, with the search-off text.
- Switches page: ticks at steps 0, 1 and 2 check A, B and C and advance the step by one each time. A tick at step 3 unchecks all three and returns to 0.
- A tick after the binding is cleared should not crash.
- The adapter should still return the service tutorial for 0, the switches tutorial for 1, and the phone icon tutorial for anything else.

A build plus these checks should show the rename is purely cosmetic.